The error handler crashes when the server's error body has an unexpected shape, such as a JSON null where a string is expected, a null "url", or a "versionCode" that is not a number. A malformed error response should never take the app down. A bad body should fall back to the usual "no service availability" message, and bad update fields should skip the update prompt.

When the handler parses the error body, it already catches JsonParseException, IOException, IllegalStateException and ClassCastException, and then falls back to R.string.warn_no_service_availability with data set to null. Gson's getAsString and getAsInt on a JsonNull throw UnsupportedOperationException, which none of those catches cover, so a null field escapes as a crash. The update-prompt block has the same gap. It reads "url" or "downloadUrl" and then "versionCode" (default 306) with no protection at all. A null value, an array, or a string like "abc" for versionCode throws UnsupportedOperationException, IllegalStateException or NumberFormatException.

I widen the first catch and wrap the field reads in their own try. On any failure the wrapper sets downloadUrl to null, so the existing check on downloadUrl and versionCode skips the prompt. Checking each element with isJsonPrimitive first would also work, but it is more verbose and still misses non-numeric strings. "url" takes precedence, so a null "url" skips the prompt even when "downloadUrl" is valid. A valid url with a bad versionCode also skips it. Tests should cover a null url, a non-numeric versionCode, an array value, and a null field in the top-level body.